The listener that drives the main screen after login is hard to read and maintain. It speaks to the database through unclear one-letter types and methods. It also points at activity fields whose names no longer say what they hold. Some of them mix up the promotion check, the service list and the daily sales total. Session and store values set here are not passed on to the rest of the app. I want this listener written against the real Firebase Realtime Database API, with readable activity fields and consistent store keys, and with the same behaviour on screen.

The listener handles several queries, chosen by `callbackId`. Case 0 refills `Sessao.servicos`. Case 1 loads the `Login` record and sets up the whole session. Case 2 recomputes today's totals. Case 3 toggles the open-payments icon. The default case refills `BrandsHolder.marcas`. Each call goes through opaque names: `d(a_2)` and `r(b_2)` as callbacks, `b(Class)` to read a value, `a()` for children, `c()` for existence. Paths are built with `w`, `n`, `i` and `d`. These are `child`, `orderByChild`, `equalTo` and `addValueEventListener`, and I read each one only from context. The sibling listeners `PrincipalCallback` and `ActivityPrincipalCallback` are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. This class has to move with them, or the three stop agreeing on one type.

The API move is mostly mechanical. I implement `onDataChange` and `onCancelled`, and use `getValue`, `getChildren`, `exists` and `setValue`. The helper `a0.c_2.j` clears a list and returns the snapshot's children. I call it as `StringUtils.clearAndGetChildren` from `util`, since that is what it does. Sign-out becomes `activity.auth.signOut()`.

The activity fields need more care, because their old names are wrong and not just vague. The promotion listener is attached only while `activity.cashRegisterHelper == null`. But `PrincipalCallback` case 1 assigns `activity.promocao`, so the guard should test `promocao`. The daily total adds `dailyCashTotal`. `PrincipalCallback` case 2 now resets and fills `valorVendas`, and `ActivityPrincipalCallback` also sums `valorVendas`, so case 2 here must use the same field. Otherwise the two figures drift apart.

The listeners attached to services, products and agreements take their activity names: `pagamentosPendentesListener`, `atualizarCaixaListener` and `atualizarStatusRevisao`. I still need to check in the activity that each one handles that query, since the old names did not say. The text views become `tvNomeUsuario`, `tvAcessosTotal`, `tvValorDinheiro`, `tvValorCartao`, `tvValorDiario` and `tvvReportNewClients`. The preferences object is typed as `base.BillingService`, with its editor in `editor`.

Store keys need care too. The login's id goes into `AppConstants.numeroAssistencia`, and `chaveAssistencia` is still built as name, dash, number. Every per-store path then uses `AppConstants.idAssistencia`. I call `AppConstants.sincronizar()` right after setting these. That call probably fills `idAssistencia` with the composite key. I must confirm that, because if it does not, every per-store read and the first-login service write go to the wrong node. I also call `Sessao.sincronizar()` after the session fields are set and after each cached list is created. The list-is-null guards still mark that a listener is already attached, so other parts of the app see the same state before any data arrives. The users query still filters on `nomeAssistencia`.

The rest stays the same on purpose: the hard-coded owner login for the report entry, the `primeiroAcesso` first-service write, the expenses key in yyyy-MM-dd format, and the synchronous `commit()` of `NIVEL_ACESSO`. A test should feed mocked `DataSnapshot`s. Case 0 and the default case should replace their lists and not append to old contents. Case 3 should set the icon to VISIBLE only when `exists()` is true. Case 2 should include `valorVendas` and subtract `receivableTotal` in the daily figure. Case 1 should attach the promotion listener only when `promocao` is null, and build every per-store reference under the key that `sincronizar` produces.